On My Page, tapping the grade detail entry just opens the same external help article as the grade help link. Users have no in-app view of their grade and level, their work record and recent experience points. That detail entry should open an in-app grade screen. The help link should keep pointing to the article.

Right now `MyPageFragment.navigateToGradeDetail()` and `navigateToGradeHelp()` both call `browse(GRADE_HELP_URL)`. That means the "detail" action is only a duplicate of the help link, and users leave the app for a web page. The grade feature module now has its own screen for the user's grade, level, work record and latest experience points. The fix is to send the detail action there and leave the help action on `GRADE_HELP_URL`.

I'll have the detail action call `start(MyGradeActivity.newIntent(requireContext()))`. That matches how the other navigation actions in this fragment launch screens. I also add the import from `jp.co.lanrerix.feature.grade.screen.my`. I'm not adding a `navigations` entry point. That would be the more indirect route the fragment also uses, but a direct intent is enough here, assuming the app module can already see the grade feature module. That dependency still needs a check. The activity also has to be declared in a manifest, but its Hilt injector and view model registration are already wired up. A test should confirm that the detail action starts the grade activity and that the help action still opens the browser URL.